The cache store names each entry's file after the key's hash code plus its length. Two different keys can get the same file name, so one entry silently overwrites or is read back as another. Each key should map to its own file.

Right now fileOf builds the file name from Integer.toHexString(key.hashCode()) followed by an underscore and key.length(). That is only 32 bits of hash plus a length. Distinct strings of equal length with the same hashCode are easy to produce, and then two keys share one file. The store probably treats whatever it reads from that file as the value for the requested key, so a collision returns the wrong object. Storing the key inside the file and checking it on read would need changes to the read and write paths, so I would rather make the name itself effectively unique.

I'll take a SHA-256 digest of the key's UTF-8 bytes and hex-encode it into a fixed-length 64-character name. That also avoids any dependence on the key's length or characters in the filename. MessageDigest.getInstance and getBytes("UTF-8") declare checked exceptions that should never occur, so I wrap them in an IllegalStateException. Existing cache files keep the old names and will simply be missed, which I think is acceptable for a cache. A test should take two keys with equal hashCode and length, such as "Aa" and "BB", and check that they map to different files and that each reads back its own value.